In the MainActivity test, the WebViewClient local variable is declared with the fully qualified name android.webkit.WebViewClient. The other Android types in this test are imported and used by their short names. This line should match them so the test reads consistently and is easier to scan.

The test gets the page's client through shadowPage().getWebViewClient() and stores it in a local declared as android.webkit.WebViewClient. It then checks shouldOverrideUrlLoading against an in-app game URL and an outside URL, and confirms the outside one starts an activity with that data string. WebView itself is already imported from android.webkit. Only WebViewClient is written out in full, which is noise in an otherwise tidy test. Nothing else in the test depends on how the type is spelled.

I add an import for android.webkit.WebViewClient beside the WebView import and shorten the declaration to WebViewClient. I could use a var-style declaration instead, but that depends on the project's Java level and hides the type, so the import is the better fit. Before adding it, I should check that no other class named WebViewClient is imported or declared in this test, so the short name resolves to the right type. The assertions stay exactly the same, so behaviour does not change, and the existing test run is enough to confirm it still passes.